The quiz taker's dashboard shows wrong or broken cards in several cases. A recycled card can stay greyed as if its attempts were used up. A start or end time the card cannot parse makes binding fail. A quiz with only a start time loses its schedule toggle. Rebinding stacks extra live countdowns. An error reply when opening a certificate or the maker overlay is handled as if it were a success. A link quiz deleted after it was taken reports its answer sheet as locked. Each card should show what is actually true.

These problems are all in the card binding and the network callbacks of the taker's quiz list adapter. I read each one as either state left over from a previous bind or a reply that the code assumes is valid.

Recycling first. When `getAttempt_limit()` is set and every attempt is used, the bind sets the disabled colour on `reattempt_quiz` and `attempted_card`. No path sets them back. A holder that showed an exhausted quiz and is then reused for a quiz with attempts left keeps the grey. I want to reset both cards to `cardview_light_background` before the attempt-limit check. That is simpler than adding an else branch to every condition inside it, and it covers binds where the attempt limit is null. The countdown has the same kind of problem. With a single quiz, each bind creates a new `CountDownTimer` and never cancels the one before it, so a rebind leaves two timers writing to the same view. I plan to keep the timer in an adapter field and cancel it before creating the next one.

Schedule times next. The start and end blocks parse the time, catch `ParseException`, and then call `outputFormat.format(date)` regardless. `date` is probably left null when parsing fails, and formatting a null date would throw. In that case I show the raw string the quiz came with. I prefer that to hiding the field, because the taker still needs to know when the quiz starts. There is a separate bug in the end-time else branch: it hides `schedule_details` whenever the end time is null, which undoes what the start-time block just made visible. That branch should hide the toggle only when the start time is null as well.

Callbacks. The certificate flow reads the taker's profile payload in `onResponse` without checking the status code. The maker-details callback takes `getPayload().get(0)` without checking either the status or whether the payload is empty. For both I return early on a non-200 status. For the maker details I also return early on an empty payload. This makes an error reply behave like `onFailure`: nothing opens. I think that is better than opening an overlay or certificate with half its data.

The 400 on the score request. At present, privilege 0 means the quiz was deleted and any other privilege means the sheet is locked until the expiry date. A link quiz with no expire date has no date to wait for, so calling it locked is misleading. I will add `getExpire_date() == null` to the deleted condition and update the comment to match. The 400 handling is otherwise unchanged.

Tests should pin down several behaviours. A quiz with only a start time that the card cannot parse should show that string verbatim, with the toggle still working. On a list long enough to recycle holders, only the quiz whose attempts are exhausted should have a grey `attempted_card`. A taker who opens the score of a link quiz that the maker has since deleted should see "This quiz has been deleted". The timer and callback guards are harder to drive through the backend. I will check them by reading the code, unless the harness can return error statuses on demand.